The open-ad screen's "ad_display" report is only checked in the README example test. The OpenAdTest test of OpenAdActivity already drives the screen through timeout, skip and click, but it does not confirm that the display is reported for the right openId. Open-ad tests should cover the display report alongside the three endings, so a broken display report is caught where open ads are tested.

Today openAdActivityEndsOnTimeoutSkipAndClick builds OpenAdActivity from an intent with the "openID" extra "open-1001". It idles through the ad's displayTime and waits for the ad_timeout, ad_skip and ad_click monitors. The activity's onCreate calls AdClient.getInstance().reportEventForOpen("ad_display", openId). The README example test also sets up OpenAdActivity just to wait for that display event. That is the wrong place for it: the README test should show the public API, not OpenAdActivity internals. Meanwhile the open-ad test already creates the activity three times but ignores the display report.

I'm moving the check into this test. The existing waitUntil also waits for a logged "events" entry containing "ad_display" with "openId":"open-1001". That pins down that openId reaches the report, which matters because onCreate now takes openId through super.onCreate instead of reading the extra itself. I'm renaming the test and updating the class comment so they say it covers reports as well as endings. The README test drops its buildActivity and event wait. I'm matching on a substring of the event, not the full JSON, so that fields before "event" do not matter.